The app no longer builds. HomeActivity overrides its layout resource and its reminder-service flag as Kotlin properties, and it reads the home fragment's month and year as properties. Neither form matches what the base activity and HomeFragment now declare. It should compile again and keep the same behaviour.

HomeActivity supplies `layoutRes` and `isBindReminderService` as overridden `val`s with getters, returning `R.layout.activity_home` and `true`. The month/year picker reads `it.currentMonth` and `it.currentYear` off HomeFragment. The compiler rejects these because the base class declares both members as functions, `getLayoutRes()` and `isBindReminderService()`. A Kotlin property cannot override a function. HomeFragment probably exposes month and year only through getter functions now.

I could change the base class back to properties. But the sibling screens (DayDetailActivity, WebActivity, DateDetailFullScreenActivity, EventFragment, HomeFragment) are moving to the function form too, so I'll match what the bases declare. The values must stay exactly the same: the same layout resource, and the reminder service still bound. Callers elsewhere now read `HomeActivity.isOpen` as a property, so the companion should still be checked for that. A test should confirm that the screen inflates `activity_home`, binds the reminder service, and opens the picker preset to the fragment's current month and year.